The recommendation item view misbehaves when it is reused for another item or when the data is incomplete. If a horizontal drag on the picture strip is cancelled, the parent is never told that scrolling ended. A description with no content shows the word "null". Comments, the header's right button and the picture strip from the previously shown item stay visible or active when the new item has none. The strip can also be bound when the item object its type needs is missing. Each bind should show only the current item's data, and a cancelled drag should end scrolling like a lifted finger.

The touch listener on picListView reports onTouchScroll(true) on every move once a horizontal drag passes the threshold. It reports onTouchScroll(false) only on ACTION_UP. When the parent takes over the gesture, or the system cancels it, the list gets ACTION_CANCEL instead of ACTION_UP. The listener then believes scrolling is still in progress and probably keeps blocking its own scrolling. Treating ACTION_CANCEL like ACTION_UP fixes this. I am updating the comment above the listener to say the same thing.

The description has two null problems. For itemType 1, describe.content is joined to brandTag with +. If content is null, Java turns it into the literal text "null". The other branch passes content directly to buildDescribeText, which probably fails or shows "null" too. I am using an empty string when content is null, in both places. I prefer doing that here rather than inside buildDescribeText, because that method takes other arguments and I have not checked its other callers.

The bigger issue is reuse. The view fills its children on every bind, but several branches only set state when data exists and do nothing otherwise. When the comment condition fails, commentView keeps the previous item's comments, so I reset it with setComments(null, 0). When picList is null, picAdapter and the list adapter keep the old item's cells, so I add an else branch that clears both. The picture branch also sets an item click listener that captures picUrls. That listener probably goes on to use userItem or item depending on itemType. So I am tightening the condition: a picture list only counts if itemType 0 has a userItem, or itemType 1 has an item. Anything else falls into the clearing branch. I also reset the header's right button to a no-op listener on every bind. That way a listener set for an earlier item cannot fire for this one. Whether some other path sets that listener still needs a check. The like-state code runs last and stays as it is.

Tests should bind a view to a full item and then rebind it to one with no comments, no pictures, and no matching item for its type. After that, the comments should be empty and the list adapter should be null. A description whose content is null should render without "null", with and without a brand tag. Sending ACTION_CANCEL after a drag past the threshold should produce onTouchScroll(false).